Three parts of the Inspiration area have no test coverage yet. The search button should offer top users I don't already follow, so someone I follow from the Top Users tab should stop being suggested. Opening a post from an item's popup grid should show that post first in the feed, with the rest after it in the popup's order. The Following tab should list the posts of the users I follow, newest first, and no one else's. These flows can break quietly, and stale suggestions or a wrong feed order are visible to users. I want these behaviours correct and covered by tests.

The Inspiration tests rely on two helpers. `tapCells` walks a RecyclerView, clicks the `R.id.layout` view of each row and collects the pk that the started screen receives. `list` looks through the ViewPager's current children for the RecyclerView whose adapter matches a given type. Both work for the popular grid and the item popup. They are too narrow for what I need next. Feed rows such as those of `PostAdapter` probably have no `R.id.layout` cell to tap, so I am generalising the helper into `tapRows`, which takes the view id to click. For feed-style rows I will pass `R.id.ll_comment`, which should open a screen that carries the post.

`list` depends on the page already being attached. A ViewPager only keeps pages near the current one, so the Following tab at index 2 is probably not among the children when the activity opens on page 0. I am making `list` take the page index, call `setCurrentItem`, and idle long enough for that page's request to come back. The popular test passes 0 and the top-users test passes 1, so those tests keep checking the same lists.

For search suggestions I am extending the top-users follow test rather than writing a new one. It already builds the exact state I need: `star` has just been followed from the tab. After the existing assertions, the test clicks `rl_toolbar_search`, takes the next started activity, checks that it is `SearchActivity`, and asserts that no `FriendUser` in the `topUser` extra has star's pk. The search click goes through Butter Knife's click debounce, which is shared across screens, so the test must idle after it to let the debounce open again. Reading the extra needs an unchecked cast, so the test gets `@SuppressWarnings`. The fix itself probably belongs in how the activity builds that list, either from the adapter's current follow state or after refreshing it. That file still needs a look.

For the pinned-post feed I am pulling the seeding and popup launch out of the existing popup test into `seedItem` and `openPopup`. `seedItem` returns the three pks. Likes make the popular order first, second, third and the latest order the reverse. The popup opens in latest order, so tapping `first` should produce a feed of first, third, second. That order makes a good assertion, because it only holds if the tapped post is moved to the front and the rest keep the popup's order. Plain latest or plain popular order would not match. The test taps grid cells until the started intent's `post` has pk `first`, idling a second between taps for the debounce. It then builds `InspirationDetailListActivity` from that intent and reads the order through `ll_comment`.

For the Following tab, the test signs in and creates `star` with an older and a newer post. It also creates a stranger with a post, so that posts from people I don't follow would show up if they leaked in. It follows star with `FriendFollowRequest`, opens page 2 and expects exactly newer then older. The stranger's absence is implied by that exact list.

The edge cases to watch are timing and leftover state. Debounce and network idles are the likely sources of flakiness. Every user and every popup item is randomised, which keeps each run independent of earlier data.